The model class that represents a trainer's client profile has an unclear name that looks like a workout record. The body stat screens, the calculator, the user profile fragment and the intent extras all pass a client as this type, so anyone reading the code sees a "workout" where a person's height, gender and birthday are meant. We want the client profile type to have a name that says it is a client, used the same way everywhere it is passed, with no change in behaviour or in what is computed.

Right now BodyStatItem takes a Workout4 profile in buildItems and in the helpers healthyWeight, bodyFat, fatMass, leanMass, bmi and basalMetabolicRate. Each one hands that profile straight to the matching BodyCalculator method. Inside BodyCalculator, resolveHeight, resolveGender and resolveBirthDate use the client's values when a client is given, and fall back to the user's values when it is null. The object really is a client profile: it carries height, gender, birthdate, photoUri and a title. The name Workout4 hides that. It is unclear why it is called that.

The model type is being renamed to Client, so this file has to follow. I only change the parameter types here. The parameter name stays profile, the bodies do not change, and the rounding with roundToTenth and floorValue stays exactly as it is. A type alias or a thin subclass would let old call sites keep working. But it would leave two names for one concept, and casts such as the one in UserFragment's save path would stay muddled. A straight rename is cleaner.

Other places have to move in step. BodyCalculator's public and private signatures need the new type. BodyStatActivity.createIntent and its getParcelableExtra read must use it too, and its extra key "extra_client" stays as it is. UserFragment needs the new type for its field, newInstance, saveUpdatedClient and the nested WorkoutBuilder. That builder keeps its name for now, which is probably worth a later look. Parcelable deserialization and the null-client fallback have to behave exactly as before. A test should check that buildItems gives the same BMI, body fat and metabolic rate for a given user, measurement and client. It should also cover a null client, where the values must come from the user.